The test helper that walks every row of a dish list still casts the results of `findViewById` to `ListView` and `ImageView`. Those casts are redundant now and trigger lint or IDE warnings. The helper should read cleanly without them, and the test's behaviour should stay exactly the same.

In `tapEveryRow`, the code looks up the list with `activity.findViewById(listId)` and casts the result to `ListView`. It looks up each row's picture with `row.findViewById(R.id.imageview2)` and casts that to `ImageView`. On current Android APIs `findViewById` is generic and infers the return type from the assignment target, so both casts add nothing. They only produce redundant-cast warnings. I will drop them and let inference supply the type.

The `TextView` cast on `textview2` is different. It sits inside an expression, where there is no assignment target to infer from, so it has to stay. I'll also leave the `CustomListKue` cast on `getAdapter()` alone, because that method is not generic. Nothing else should need to change, and the tests should pass exactly as before. If the inferred type were wrong at runtime, a `ClassCastException` would still surface in the same place it does today.